Our hand-written Moshi adapters build missing-field errors through a mix of helpers from `rj` and `kotshi`, each with its own name (appendNullableError, missingField, appendMissingField, appendMissingAs). We want every adapter to use Kotshi's own `NamedJsonAdapter` and the same error helper, so required-field errors are built one consistent way.

This adapter extends `rj.NamedJsonAdapter`. It checks that `taskId` and `pickupDetails` are present, and for each missing one it calls `JsonFieldErrors.appendNullableError(_errorBuilder, name)`. Once both checks run, if the builder is non-null it appends " (at path …)" with `reader.path` and throws. The other adapters do the same job through helpers from two packages, most of them differently named. I'll point everything at `se.ansman.kotshi`, using `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`. Making it an extension keeps the existing accumulate-then-throw pattern, so each call site becomes `_errorBuilder.appendNullableError("taskId")`. Where the JSON name differs, as in the pricing request adapter, the call takes the JSON name as a second argument.

Because the receiver can be null, the first missing field still has to create the builder. This adapter only swaps imports and calls, so the collection order and the path suffix stay as they are. A test should remove both `taskId` and `pickupDetails` and assert that one `JsonDataException` names both fields and includes the reader path. It should also check that `pickupDetails: null` is treated the same as an absent key. Once no adapter uses the `rj` and `kotshi` helpers, I still need to check whether they can be deleted.